When a user cancels or refuses WeChat login, the auth response still gets its code saved under "WXcode" and the pending state gets used up, so the login flow may act on an answer that carries no usable code. Only a successful authorization should store a code.

In onResp, for a COMMAND_SENDAUTH response, the code is stored under "WXcode" whenever the returned state matches the non-empty "WXstate" we last sent, and "WXstate" is then cleared. The errCode is never looked at. The comment even says the code is stored for every errCode. A cancelled or denied answer carries no code, so we write an empty or null value and also spend the state. Whatever reads "WXcode" probably treats that as a finished login.

The fix is to add errCode == BaseResp.ErrCode.ERR_OK to the existing condition, so a failed answer neither stores a code nor clears the state. The comment needs rewriting to match. A new test should open the login page and tap 微信登录. It then feeds an ERR_USER_CANCEL response with the current state and asserts that "WXcode" stays null and that onResp runs without a crash. The existing matched-state test still covers the success path.